The SpanStyle class refers to the font-weight and color types by short, unclear names, l4h and obc. That makes the constructors, the default arguments, the equality check and toString hard to read, and callers across the UI code carry the same opaque names. The goal is for SpanStyle's fontWeight parameter and its color defaults, comparisons and formatting to use the real Compose types, FontWeight and Color, so the class matches the rest of the codebase and is easy to follow. Behaviour must stay the same. This is a readability change that other files depend on.

Today SpanStyle declares fontWeight as l4h? in the primary constructor and in the three secondary constructors. It uses obc for color work. The defaulted overload sets color and background to obc.h. sameTextAttributes compares backgrounds with obc.d. toString formats the foreground with obc.j(foreground.d()). These names say nothing about what they are. Call sites elsewhere show that l4h.g, l4h.h and l4h.i are passed as fontWeight to Text, and that obc values are used as colors, so the types are FontWeight and Color. I am replacing them with androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight, imported at the top of the file.

I am only changing names here. The member names used on these types stay as they are: h, d and j on Color, and the fontWeight value passed through. Renaming members such as Color.h would be a separate, riskier step, so I leave them. I also leave the other opaque types in this class alone for now: ikw, f4h, g4h, y2h, uow, jb3, lkw, ipk, jcw, hau and yu3. Changing only FontWeight and Color keeps this step small and matches the callers being updated alongside it. The class doc warns that any new field must be added to both equality helpers and to hashCode. I am adding no fields, so that rule is not affected, but the fontWeight type has to change in every constructor or the delegation calls will not compile.

Other files that use these names need the same change: theme settings, the record item row, the template banner and player controls, and the card recording content. The card recording content also picks up other names, such as Arrangement, Alignment and ComposeUiNode. Any remaining uses of l4h or obc elsewhere still need a look. A test should check that the defaulted SpanStyle constructor still gives the same color and background, that equals and hashCode agree for matching styles, and that toString output is unchanged.